Several adapters and runnables, MenuAdapter among them, do their null checks and equality tests through a helper class, `i9.c_2`, with one-letter methods (`j`, `i`, `g`, `e`, `s`). Nobody reading the code can tell what each call checks or what it throws without opening the helper. These calls should use the standard Kotlin runtime checks instead, with names that say what they do. Behaviour must not change: the same values are checked, and the same message strings are attached. The goal is code that is easier to read and review, and that depends on one well-known library rather than an opaque local class.

MenuAdapter routes every guard through `c_2`, as do TaskRunnable, StaffReflectionAdapter and DispatchRunnable. `c_2.j(ctx, "ctx")` and `c_2.j(items, "items")` guard parameters. `c_2.i(view, "view")` checks the value returned by `inflate`, and the long series of `c_2.i(...)` calls in the MenuItemHolder and MenuHeaderHolder constructors check values returned by `findViewById`. `c_2.g(staffIds)` and `c_2.g(staffId)` assert that a value is non-null, and `c_2.e(diary.getParentId(), uid)` compares two values. In TaskRunnable, `c_2.s("mItems")` is followed by `throw null`.

The class name is unclear, and one letter per method tells a reader nothing. From the argument shapes and the message strings, the calls map one-to-one onto `kotlin.jvm.internal.Intrinsics`. `j` becomes `checkNotNullParameter`, `i` becomes `checkNotNullExpressionValue`, `g` becomes `checkNotNull`, `e` becomes `areEqual`, and `s` becomes `throwUninitializedPropertyAccessException`. I infer that mapping from the usage, so before changing anything I should confirm it against the helper's bodies. This matters most for `e`: `Intrinsics.areEqual` is null-safe. It treats two nulls as equal and one null as unequal, and that must match what the parentId lookup relied on.

I could rename `c_2` and its methods in place. That would leave a private copy of library behaviour for us to maintain. Calling `Intrinsics` directly gives the standard names and removes the duplication, and the Kotlin runtime is probably already on the classpath, though I should check the build. I am also keeping the explicit check calls rather than deleting them as redundant. For example, dropping `checkNotNull(staffIds)` would change when and how a failure surfaces.

The message strings stay byte-for-byte the same. That includes the odd one in the header binding, which contains newlines and an ellipsis character. Each check also stays at the same point in the code, so the order of side effects does not move. In the MenuAdapter constructor, `super(items)` still runs before the `items` check. In TaskRunnable, the `throw null` after the uninitialized-property call stays, because the compiler needs it to see that the branch ends. The `ctx` check in the avatar-row setup and the `mInflater` check before `AppUtils.INSTANCE.setAvatars` move over unchanged as well.

The import `i9.c_2` in each file becomes `kotlin.jvm.internal.Intrinsics`. Where a file uses fully qualified names, as TaskRunnable does, the qualified name changes instead. Other files beyond these four probably call `c_2` too, so I need a project-wide search. Once no caller remains, the helper class can probably be removed, but that needs a look at whether anything else references it.

A test should pin down that behaviour is the same. Constructing MenuAdapter with null `items` should throw, and the exception should name `items`. Holder construction over a layout that lacks one of the expected ids should fail with the matching message, such as "view.item_menu_tv_name". The parent-notified check should set `isParentNotified` to true only when some diary's parentId equals `uid`, and that should still hold when the parentId is null. In TaskRunnable, a null `mediaItems` should still throw, naming "mItems". Items whose media type is "Advertisement" or null should still send no tracks.